Map pre-sizing in SharedData and several mappers goes through an opaque helper, ut8.b, whose name says nothing about what it computes. The sizing should go through the standard, readable Kotlin map-capacity routine so the intent is clear at each call site and behaves the same everywhere.

In the SharedData constructor, the capacity for the map built from items comes from ut8.b applied to CollectionsKt.collectionSizeOrDefault(items, 10), then is raised to 16 if it is lower. The name ut8.b is unclear, and the same pattern repeats in EspotCategoryMapper, yk2, FeaturedOutfittingMapper and ReviewSubmissionFiltersMapper. It probably computes the same thing as kotlin.collections.MapsKt.mapCapacity, which turns an expected entry count into a HashMap capacity that avoids rehashing. I plan to call MapsKt.mapCapacity directly and import MapsKt, rather than renaming or wrapping ut8.b, because the standard library already names this intent.

I keep the floor of 16 as it is, so an empty list still gets a 16-slot map. The other call sites need the same swap, including the bare ut8.b(filtersById.size()) in ReviewSubmissionFiltersMapper. Before relying on that, I still need to confirm that ut8.b really matches mapCapacity for small sizes and for large ones near Integer.MAX_VALUE. After that, ut8.b may have no callers left, which needs checking. A test should pin down that maps built from empty, small and large lists keep every entry in insertion order.